The fluent set(...) overrides on the detail fragments (MyCardFragment, FacebookFragment, WifiFragment, TelFragment, XFragment, ProductFragment, SMSFragment and others) accept nullable arguments, as if translated straight from Java. Callers always pass real objects. The signatures should require non-null values so the types match how they are used.

Today every override in MyCardFragment takes a nullable parameter: set for EnumFeature, History, Create, EditingPerformanceListener, EnumImplement and General. Each one stores the argument in a field and returns this. Because it is an override, the nullability is set by the abstract declaration in BaseFragment or its parent. I can't tighten it in one subclass alone, since Kotlin would treat the non-null version as a different signature. So the base declarations change, and every subclass override changes with them. ProductFragment also calls setEditingPerformanceListener. That probably stops matching the property once its type changes, so it should assign editingPerformanceListener directly, as the other fragments already do.

The backing fields can probably stay nullable, because a fragment may not have been configured yet. I still need to check each call site for arguments that really are nullable. Those need a null check or a non-null source, not a blind `!!`. The key check is that the build compiles and that the fragments still behave after they are configured.